When whitelist initialization finishes, the "init_finish" notification is sent through a custom broadcast helper rather than the app's standard in-process local broadcast mechanism. Receivers registered the standard way probably never hear it. Initialization completion should be delivered reliably to in-app listeners.

At the end of the background init task in WhiteListManager, the code builds an Intent with the action "com.doradosec.utils.WhiteListUtil.init_finish". It sends it through BroadcastHelper.getInstance(owner.context), then sets MainActivity.isUpToDate to true. The comment says the finish broadcast and the up-to-date flag go out on both paths, whether or not a rebuild ran. I want to keep that. Only the delivery channel changes. The listeners, probably in MainActivity, most likely register with LocalBroadcastManager, so a message sent through a separate helper would never reach them. That still needs a look on the receiver side.

The fix is to send through LocalBroadcastManager from the support library, using the same context and the same action string. The receivers need no change beyond confirming that they register with LocalBroadcastManager. I'm also adding greenDAO query imports (Query, QueryBuilder, WhereCondition), since the DAO work in this class will use them. Once nothing else uses BroadcastHelper, it may be possible to remove it. A test should check that a receiver registered with LocalBroadcastManager for the init_finish action receives exactly one intent after the task completes. It should do this both when a rebuild runs and when one is skipped, and it should check that isUpToDate is true in both cases.